Each Robolectric test class that needs the stub backend repeats the same setup. A lateinit StubServer is started in @Before, a user is signed in, and the server is stopped in @After, all through PersonalTestSupport in the personal UI package. Tests outside that package, such as the shop goods tests, also reach into it for this harness and for its waitFor polling helper. I want one shared, package-neutral way for a test to say "run against a stub server with user 1 signed in" and to wait for a condition. Server lifecycle and sign-in should then be handled the same way everywhere.

Right now every test class, including AccountActivityTest, declares `private lateinit var server: StubServer`. Its @Before calls `PersonalTestSupport.startServer()` and then `PersonalTestSupport.signIn(server)`, and its @After hands the server to `PersonalTestSupport.stopServer`. Assertions poll through `PersonalTestSupport.waitFor`, either with no argument or with a timeout such as 800 or 2000. The same block is copy-pasted into the settings, change-password, custom-service, follow and shop tests. The helper lives in `ui.personal`, so a shop test depends on a personal-package support object. That coupling is accidental.

A JUnit rule fits this better than a shared base class. Robolectric test classes already carry runner and config annotations. A rule composes with them without forcing inheritance, and it also owns the teardown, so no test can forget to stop the server. I'll put it in a neutral `testsupport` package as `ServerRule`, taking `signedIn = "1"` as a constructor argument so the signed-in user id is visible at the declaration. Tests that need the server read it through `private val server get() = stand.server`. That keeps the existing `server.store.get("users", "1")` assertions untouched. SettingsActivityTest never touches the server directly, so it only declares the rule. `waitFor` becomes a top-level function in the same package. `signIn` should also be exposed there, because the follow view-model test probably signs in as a second user partway through.

Ordering matters. The rule must start the server and sign in before the activity is built inside the test body. A rule's `before` runs ahead of the test method, as @Before did, so this holds. The server getter has to be a property, not a captured field, in case the rule builds the server lazily in `apply`. `waitFor(800) { false }` is used on purpose as a fixed wait so that a request which should not be sent has time to fail to land. The new `waitFor` must keep the same default timeout, the optional timeout parameter, and the boolean return value. Without that, those negative checks and the `assertTrue(waitFor { ... })` calls change meaning.

Beyond this file, the other suites need the same rewrite, and PersonalTestSupport can probably be deleted once nothing imports it. After migration the tests themselves should pass unchanged. The nickname save still writes "Pixel Pilot", an empty nickname still leaves "Demo", and the sex overlay still updates the stored sex to "2". Those are the cases that confirm the rule reproduces the old setup faithfully.